When the SOAP server answers one of the order-related calls with an error code the app doesn't specifically handle, nothing happens. The request never completes or fails, so the screen keeps spinning and the user gets no explanation. For example, opening additional services for an order that was cancelled in the meantime just hangs. Any unrecognised server error should end the request and show the server's own description, such as "The order is not booked", to the user.

In four of the response handlers, each observable checks `responseObject.soapError`. It then runs a `when` over the code: common errors, `SESSION_ERROR`, and per-call codes such as `NOT_FOUND`, `INVALID_SERVICE` or `CARD_NOT_VALID`. Each of those branches calls `s.onError`. The `when` has no fallback, though. Any other code matches no branch, so the emitter gets neither `onNext` nor `onError`, and the subscriber waits forever. That is why the progress bar on the additional-services screen never goes away when the order turns out to be cancelled.

The fix is an `else` branch in each of those four `when` blocks that fails with a `SoapException` built from `soapError.description`. I don't want a generic localized string here. The server's description is the only thing that tells the user what actually went wrong, and the existing screens probably already turn a `SoapException` message into a toast. The specific branches stay ahead of the fallback, so their localized messages don't change. One edge case is a blank or missing description. It's worth checking how `soapError.description` is populated, but even then failing with an empty message beats hanging. Other `when` blocks in this class with the same shape may have the same gap, and they still need a look.

The test should cancel an order after its detail screen is open, then open additional services. It should wait for a toast reading exactly "The order is not booked" and assert that the progress bar is no longer shown. That pins down both halves: the request terminates, and the server's reason reaches the user.